The window-building code in AssetVaultImporterWindow uses placeholder-style local names that hide what each widget is. The left group is called column1 and the right panel column2, even though the main layout has a single column and the widgets stack vertically. The font array is called system, and the remote tree's column properties are called columnNames2. Anyone reading or editing this method has to work out which variable means which area. I want these locals renamed so each name says which part of the UI it is, with no change at all to layout or behaviour.

The method that builds the window's contents sets up a container whose GridLayout has numColumns set to 1. Under it, it creates two areas. The first is a Group titled "Local Assets". It holds myLocalViewer (a CheckboxTreeViewer), a PreviewPanel and a localButtons composite. The second is a plain Composite that holds myHostNameLabel, myRemoteViewer, a MetadataEditor and a remoteButtons composite. The two areas are held in column1 and column2, with column1Data, column1Layout, column2Data and column2Layout beside them. Because the container has one column, these are really stacked sections. The "column" names are misleading, and they say nothing about local versus remote.

Several other names are just as unclear. The FontData array read from myHostNameLabel's font, which gets set to bold, is called system, so it reads like a system font handle. The remote tree's column-properties array is called columnNames2. That name only makes sense against some first array and says nothing about which viewer it belongs to. Nothing here is a bug. The problem is that readers have to trace each variable back to its construction to understand it.

I'll rename purely by meaning. The Group becomes localGroup, since it is a Group holding local assets, and its data and layout become localGroupData and localGroupLayout. The second area becomes remoteComposite, with remoteCompositeData and remoteCompositeLayout. The font array becomes fontData and the remote column array becomes remoteColumnNames. I'm naming them after their SWT type plus role, such as "Group" and "Composite", because the two containers really are different kinds: one has a titled border and the other doesn't. A neutral name like topPanel or bottomPanel would only swap position for position and still hide the local/remote split, which is the thing readers care about.

I could also pull each section into its own helper method, and that would help more. But it changes the method's structure, and it raises questions about how myLocalViewer, myRemoteViewer, myModel and periodicTreeRefresher get shared. A pure rename keeps the change easy to review. Extraction can come later, on top of clearer names.

Every use has to move together, or the file won't compile. That covers the parent argument passed to CheckboxTreeViewer, PreviewPanel, localButtons, the host label, TreeViewer, MetadataEditor and remoteButtons. It also covers the pack() calls and the minimumWidth and minimumHeight assignments taken from getSize() after packing, plus the loop that sets SWT.BOLD on each FontData entry. All of these are locals, so nothing outside this method can refer to them. The new Font is still built from the same array, and the dispose listener on myHostNameLabel that frees the bold font is untouched. The string literals stay exactly as they are: "Local Assets", "Name" and "Refresh".

Since behaviour must not change, there is nothing new to assert. What a check should pin down is that the window still opens with the local group above the remote section. The minimum sizes should still match the packed sizes, and the host label should still render bold. The remote tree should still have its single "Name" column property. Any existing UI or smoke test that opens the window should pass unchanged. A successful compile confirms that no reference was missed.